On the TV item details screen, the action buttons and the My List state never show up. The calls-to-action and My List status get fetched when the item loads, but the result is thrown away. The overview row keeps its old actions, and the screen never shows whether the item is on the user's list. The screen should show the fetched actions and My List state as soon as they arrive.

Today loadCtasAndMyListStatus launches on Dispatchers.Default and calls ctasAndMyListStatus(context), then drops the return value. The work runs, but nothing reaches the view state, so anything observing itemViewState never gets ctaList or isOnMyList. The fragment collects itemViewState and calls updateActions on the overview row only when ctaList is non-null, so the buttons never render. The fix is to destructure the pair from ctasAndMyListStatus and push both values through updateItemViewState with a copy. That matches how the live-status polling already updates latestVideoLiveStatus. I'd rather not add a separate flow, because observers already consume the one state object.

Two small compile fixes come along with it. The Factory's create signature drops the nullable ViewModel? bound, probably because the lifecycle library now declares it non-null. The live event status is read through getStatus() rather than the status property, which probably follows a change in the API client. A test should load a series, wait until isOnMyList reads false and the rows appear, then call toggleMyList and check that isOnMyList turns true and the server's list holds the item.